The per-tab check in the start-app UI test collects visible texts from the whole ViewPager. Adjacent pages may be attached too, so a tab can pass on another tab's text. Each tab's printout and non-empty assertion should reflect only that tab's own page content.

For each tab index, the test measures and lays out the root view at 1080 by 1920 and then calls collectTexts on the whole pager. It prints the collected strings next to the tab label and asserts that the list is not empty. Because the pager can keep offscreen pages attached, that traversal probably picks up text from neighbouring pages. A tab whose own fragment is blank could then still pass the assertion, and the printed line would mix in other tabs' content.

I'll narrow the traversal to the current page's fragment view. FragmentStateAdapter tags each page fragment "f" plus its item id, and here that id is the index. So I look up "f$index" in activity.supportFragmentManager and pass its requireView() to collectTexts. The `!!` is intentional: if the fragment isn't there, the test fails right away instead of passing quietly. This depends on the adapter keeping the default item id equal to the position. If that ever changes, the tag lookup has to change with it. The bitmap capture after the assertion stays as it is.